The realtime data ids (ECG wave, temperature, sensor, heart rate, abnormal heart rate, lead state, HRV, category count) are written as bare numbers in hex, decimal and shift forms across the monitors, writers and uploaders. I want them referenced by name so every place uses the same id.

Right now `WorkAllMonitor.cbDataIds` lists the ids as hex shorts (0x100 through 0x2000, plus 0x02 and 0x10). `RealtimeProcessor` passes the same eight values as decimal shorts. `BaseMonitor` switches on 256, 2048 and the rest. `DataType1Upload` and `DataType2Upload` build their ids with `1 << n`, and the write classes pass plain ints. Nothing ties these together, so a typo in one place would silently drop or misroute a stream. I will use the named `DataFlag` constants from the patch controller package everywhere instead of defining local ones. The controller already owns the meaning of these flags.

The switch cases in `BaseMonitor` need compile-time constants, and `cbDataIds` is a `short[]`, so I still need to check that the `DataFlag` fields are constants that fit in a short. A test should check that each named flag equals the old literal: 256 for ECG wave, 512 for temp, 1024 for sensor, 2048 for HR, 4096 for abnormal HR, 8192 for lead state, 2 for HRV and 16 for category count. It should also check that the order of `cbDataIds` does not change.